If the phone pauses while a new party's own points are still being handed out, resuming acts as if a party already exists, although none was saved. On resume the player should land on the Champions menu with no party and be able to create one again.

Today the own-points setup sets gameMode to 5 as soon as pointsLeft is reset to 40, which is long before rooster.saveTeam runs. startApp has a gameMode==5 branch, so a pause and resume in that window probably takes the "party exists" path for a party that was never saved. I will set gameMode to 5 only after the team is saved, just before alkulataukset and Play. That way an interrupted setup stays in the no-party state. Moving this one flag is simpler than teaching startApp to spot a half-built party.

There are two related cases. The first is the pause screen's surrender confirmation, which calls battle.showSaving whenever paused is true. Outside a battle, battle is probably null, so that call must also require battle to be non-null. For the same reason, startApp should return early only when it is paused and a battle is running. The second is a save failure in tallenna_koko_roska, which should close the record store so that a later save can open it again. The test needs to reach "Wizard 40", call pauseApp and wait for "PAUSE", then call startApp and expect "Champions". After that, building a new party should still work normally.